When the remaining amount goes negative, the booking screen's advance-amount callback colours that amount using raw numeric resource IDs. Those numbers break silently when resources are regenerated or reordered. The payable and remaining colours should resolve by resource name, so the colouring stays correct across builds.

Today AdvanceAmountCallback compares parseDouble against 0.0. When it is negative, it sets remainingLabel to "Payable Amount" and colours remainingAmountText with ResourceHelper.getColor(bookingPage, 2131100575). Otherwise it shows "Remaining Amount" and uses 2131100574. These literals are tied to one particular build of the generated R class. Adding or removing any colour can shift the IDs, and the text would then pick up the wrong colour or crash with Resources.NotFoundException. I am replacing them with R.color.payable_amount_color and R.color.remaining_amount_color and importing com.example.retailapllication.R. Each literal is matched to its named counterpart by numeric value, so behaviour is unchanged.

This is the same fix the other callbacks and activities are getting, and CustomerBalanceCallback uses the same pair of colours. Those two colour names probably need to exist in the colour resources, which I should still check. I am not changing the branching or the labels. A test should show that a negative balance renders in payable_amount_color, while zero or a positive balance renders in remaining_amount_color.